The child-lookup loops in FileTreeNode use one-letter local names such as n, s and b. This makes the case-insensitive name matching harder to read and review. The loop variables should get descriptive names, in line with the similar cleanups in the folder-node and list-click code. Behaviour must stay exactly the same: the first case-insensitive match wins, null is returned when nothing matches, and the boolean check is unchanged.

Both loops in FileTreeNode walk this.children with an Iterator and cast each element to FileTreeNode. They compare the child's toString() with a target name using compareToIgnoreCase. The lookup by name stores the first match in node and breaks. hasChildNamed compares against f.getName(), which is only the last path component, and sets a flag before breaking. The logic is fine. The trouble is that n, s and b say nothing about what they hold. I will rename them to child, childName and found, matching the child naming already being adopted in FolderNode.findChild. I am keeping the Iterator loops and raw types as they are rather than rewriting them as enhanced for-loops, so this stays a pure rename with no chance of changing semantics.

Nothing outside these methods should reference these locals, so no other code needs to change. The unchanged edge cases are worth pinning in a test. A child whose name differs only in case still matches. With two case-variant children, the first one in order is returned. An empty node returns null or false. hasChildNamed ignores the parent directories in the File's path.